Logging in the Android app goes through a homegrown `AppLogger` helper. It is imported from more than one package and called through several different forms, such as static calls, an instance accessor and a tag builder. We want all of this logging moved to Timber, the standard Android logging library, so that logging is consistent everywhere, easier to configure per build, and no longer tied to the custom wrapper.

Right now `BaseActivity` logs through `AppLogger`. It calls `AppLogger.debug` when a shake is detected and `AppLogger.error` in two places. One is the `IllegalArgumentException` caught when unregistering `connectivityReceiver`. The other is the error callback of the `NavigationManager.maintenanceMode` subscription. Across the codebase, `AppLogger` is reached in inconsistent ways: `debug`/`d`/`log`, `error`/`e`/`logError`, `AppLogger.instance.error` and `forTag(...)`. It is also imported from both `logging` and `app.logging`. Migrating file by file to Timber removes that spread. I map the debug-style calls to `Timber.d` and the error-style calls to `Timber.e`, and `forTag(...).info` becomes `Timber.tag(...).i`. Timber takes a throwable directly and supports format arguments, so the existing `%s` templates carry over unchanged.

Other files need the same import swap and call mapping. Some callers still need a look to confirm that log levels are kept rather than changed by accident. It is probably also worth checking that a Timber tree is planted at application start, because without one these calls print nothing. A test should pin down that the relevant paths still log at the expected level.